GTMTracker keeps every Rate-the-App event it receives in an in-memory list that only grows and exists only so it can be read back. GTM is not bundled, so logging the event name is enough. The tracker should keep nothing, and the class comment should say so.

Today onRateTheAppEvent is synchronized. It appends event.name() to an ArrayList and also logs "GTM " plus the name under Logger.Type.Tracker. getEvents hands back a copy of that list. The list is never cleared, so on a singleton it grows for the life of the process. As far as I can tell it only serves as a test hook. BwinOtherLevelsTracker has the same pattern and I am reducing it to logging too. The SSL Kibana assertion moves into HomeScreenTest, which reads KinesisLogger records, so it does not depend on tracker lists.

I am dropping the list, the getter and the java.util imports. Without shared state, synchronized has no purpose, so the method loses that keyword. The log line stays exactly as it is. Before I remove getEvents, I still need to search for any remaining callers, in tests or elsewhere, and move them off it. A test only needs to confirm that the call logs without throwing; there is no stored state left to check.